The algorithm-analysis page fragment, like its sibling pages, is written against unclear single-letter names: it extends a class called `m`, builds its view in a method called `O`, loads strings through `B(...)` and notifies the activity through `MainActivity.v()`. Its section text also goes through a helper that other pages duplicate under different names. This makes the page hard to read, review and extend. The page should use the standard AndroidX fragment API and the project's single shared section-layout helper, and it must look and behave the same on screen.

Right now `AlgorithmAnalysis` extends `m` and overrides `O(LayoutInflater, ViewGroup, Bundle)`. It calls `MainActivity.v()`, inflates `R.layout.fragment_home` with attachToRoot false, and appends views to the one `LinearLayout`. First comes a title, then paragraphs and two headings built by `SectionHelper.addParagraph` and `SectionHelper.addHeading`, all from `B(R.string...)`. The meaning of each call is only clear from how it is used. I'm moving the pages together onto `androidx.fragment.app.Fragment`, `onCreateView`, `getString`, and an activity hook named `onNavigate`. Renaming in small steps would leave two vocabularies side by side, so the sibling pages change with this one.

The section helpers are the subtle part. Pages currently use `SectionHelper` (with `addHeading` and `addSubsection`) or `SectionViews` (with `addHeading` and `addSubheading`). I'm merging them into `app.ui.layout.helper.LayoutHelper`, where `addHeading` is the larger level and `addSubheading` the smaller. In the other pages, the old `addSubsection` becomes `addHeading`. So here the old `SectionHelper.addHeading` for "priori" and "posterior" most likely maps to `addSubheading`, not to the new `addHeading`. A plain name-for-name swap would change the heading size. I still need to check that the old `SectionHelper` levels really line up this way before I delete that class.

Call order stays exactly the same, because the order of appends sets the on-screen order. The method still uses `container.getContext()`, so a null container would still fail the way it does today. Every other caller of `MainActivity.v()`, `SectionHelper` and `SectionViews` across the project needs the same update. A test should inflate the fragment and check the children of the layout in order: the title, then paragraph, subheading, paragraph, subheading, paragraph, paragraph. It should also check that each child's text and style match what the page showed before.